Selection-popup listeners across the app are written against a scattered set of widget callback interfaces, each with its own method name. As the popup widgets are consolidated, the listener for the expert-recommend sort popup has to follow SelectPopupWindow's current callback contract, or it will not compile or receive selections.

Right now ExpertRecommendFilterListener implements SelectPopupWindow.OnSelectListener and overrides onSelect(int index). There it sets fragment.orderBy from fragment.sortValues[index] and resets pageIndex to "1" so the list reloads from the start. SelectPopupWindow's listener contract is being unified. SortSelectListener in the same package is also moving to SelectPopupWindow.SelectListener. So this class has to implement that interface and override its method, which I take to be onItemSelected(int index). The body stays as it is: same index semantics, same orderBy and pageIndex handling. The index must still be valid for both sortValues and sortLabels.

I considered keeping an adapter around the old interface name. That would leave two parallel contracts for the same popup, and the consolidation is meant to remove that. Other call sites, such as the ChoicePopupWindow and DateSelectDialog users, are being renamed at the same time. I still need to check that nothing else implements the old OnSelectListener. A test should pick an index and confirm that orderBy matches sortValues at that index and that pageIndex returns to "1".